DeclaratiebudgetSjabloonkop beans whose Nr is still unset (for example, not yet persisted) cause trouble. Two such beans never compare as equal, so sorting and sorted collections behave inconsistently. The field comparators throw a NullPointerException when both values are null. Looking up a record with a write lock fails when the record does not exist, instead of just returning null. These paths should handle missing values gracefully and order beans consistently.

Right now compareTo returns -1 whenever this bean's iNr is null, even if the other bean's iNr is null too. That breaks the symmetry the Comparable contract needs: two unnumbered beans each report being smaller than the other. When this iNr is set but o.iNr is null, it calls iNr.compareTo(null), which throws. I want an unset Nr on both sides to give 0. An unset Nr only on the other side should give 1. The null-argument rule stays, and I'll update the Javadoc to say so. The nested comparators on iNr and iHrow already handle the mixed-null cases. But when both fields are null they still fall through to o1.x.compareTo(o2.x) and throw. Guarding that call to yield 0 keeps the existing structure, so later tie-break fields still decide the order.

In the finder, lEntityManager.find returns null for an unknown nr. lock is then called on null and fails. I'll skip the lock when nothing was found so the method returns null, as the caller would expect. Tests should check that two unnumbered beans compare as 0 in both directions. They should check mixed cases give -1 and 1, and that a null argument still sorts first. Comparators with both fields null must not throw, and a write-locked lookup of a missing nr must return null.